The use cases, including UpdateVodafoneAlertUseCase, declare createObservable as returning io.reactivex.n, a type whose meaning is unclear and does not read as RxJava's stream type. They should return the standard RxJava Observable so readers and callers see what the method provides and the code builds cleanly.

UpdateVodafoneAlertUseCase.createObservable returns repository.updateVodafoneAlert(vodafoneAlertModel), typed as n<UpdatePostpaidServiceSettingsResponseModel> through an import of io.reactivex.n. That name is unclear and hides the real contract. Many sibling use cases carry the same import and signature, including the delete and update alert, international dialing, plan info, PayPal and wallet ones. So the fix is to switch the whole set to io.reactivex.Observable together rather than add an alias or wrapper type. Fixing one file alone would leave the codebase inconsistent.

The method body stays the same. It still hands the model straight to the repository, so behaviour does not change. I still need to check that BaseUseCase's abstract createObservable and the IServiceSettingsRepository methods are probably declared with Observable too, or the overrides will not match. A test should confirm that createObservable returns the repository's Observable for the model that was set.